There is no test today for the path where a user views someone else's profile, switches to that person's groups tab, and opens one of the groups listed there. This flow could silently break, for example by showing the wrong user's groups or failing to navigate. The suite should cover it end to end, through to the group screen.

ProfileMoreTest already drives several profile scenarios through AppDriver, fixtures and helpers from FollowSearchTest. What I need is a new test that sets up a second user with a group, signs up a different user, and reaches the other user's ProfileActivity via search. I plan to use FollowSearchTest.openProfileFromSearch instead of building a profile intent by hand, because it goes through the real navigation. GroupAdmin.addGroupOf seeds a group owned by that user. The boolean argument's meaning isn't clear to me, and I should check it before relying on it. The only other change to the file is importing ProfileActivity.

The groups tab is reached by clicking child 2 of the recyclerTabs RecyclerView. That is probably the groups position, but I need to confirm it against the tab order. The list loads asynchronously, so I wait with idleUntil until the group name appears in the profile's texts before clicking it. Then AppDriver.follow should yield a GroupActivity, and I wait for the name to render there too. The test should pin down that the tab shows the viewed user's group, not the viewer's, and that tapping it opens the matching group screen.